The app's screens inherit from several overlapping base activity classes. AtivacaoActivity, the activation entry screen, still extends the compat-style base while the others move to one shared base. All screens should share one base for lifecycle, coroutine scope, result handling and Back behaviour, so they behave consistently.

AtivacaoActivity currently extends BaseCompatActivity, while other code is being folded onto one base class. BaseActivity stops being a thin alias over LifecycleActivity and becomes a plain Activity implementing LifecycleOwner. It owns the lifecycle tracker, a lifecycle-bound coroutine scope cancelled in onDestroy, the result registry, the screen tag, and the Back handler. Helpers like UpdateManager and ActivitySupplier now take BaseActivity instead of LifecycleActivity or HostActivity. So the activation screen should extend BaseActivity too, and there should be no second hierarchy left.

In this file that means swapping the import and the superclass. I still need to check that nothing in AtivacaoActivity relies on compat-only APIs, such as support fragment managers, compat themes or compat result launchers, that plain Activity lacks. Its theme in the manifest may also need to be a non-AppCompat one. A test should show that the screen starts and that an unexpired licence still goes straight into the app. It should also show that activity results and Back still route through the new base.